The shared callback class MultiCallback still carries a copy of the camera capture pipeline. It acts as a future resolver that wires a completer into the capture chain: result check, template, request, image steps and cancellation. The app's camera handling no longer goes through this in-house path. The leftover code keeps a pile of internal future and camera types alive, and one of its branches does nothing but throw a NullPointerException. I want MultiCallback to keep only its real listener roles (dialog, pay, login, size) and to stop taking part in the camera and future plumbing.

Today MultiCallback implements Resolver next to SizeListener, DialogResultListener, PayCallback, LoginHelper.LoginCallback and LoginHelper.ExpireRule. Its attachCompleter switches on kind. Kind 0 casts target to ProxyTarget, calls requireNonNull, reads SystemClock.elapsedRealtime() and then always throws NullPointerException. Every other kind treats target as a CaptureController and arg as its Holder. It hooks a MultiCallbackSignal listener onto the image source and records the capture mode in lockedMode only while that is still null. It then chains the result check (skipped when checkEnabled is false and the mode is non-zero), TemplateSheet, CaptureRequestStep and CaptureImageStep on controller.executor. It reports through CaptureResultCallback, cancels the chain when the completer is cancelled, and returns "takePictureInternal" as a tag.

None of this belongs to the callback's real jobs. Sibling classes carry the same kind of camera code. DispatchRunnable2 holds the "Not bound to a valid Camera" error path and the image-saved dispatch, and LifecycleCallbackHub holds the registry shutdown resolver tagged "CameraX shutdownInternal". They are all coming out together, so the in-house capture stack can go. I could keep Resolver and gut only the capture branch. But then a resolver would remain whose only other branch throws unconditionally, which is worse than no resolver. So I drop the Resolver supertype and the whole attachCompleter override.

With that gone, SystemClock, Completer, Resolver, AppServices, ChainFuture and Futures are no longer used here, so their imports go. Objects stays imported because the file still lists it. The class comment says kind is read only in attachCompleter. Once that method is gone, kind is probably unused in this class, so I need to check that comment and whether any constructor caller still depends on a particular kind value.

Other things need a check. Anything that passes a MultiCallback where a Resolver is expected will stop compiling. The most likely spot is the capture code in CaptureController that built these with the controller and holder, and it probably has to go or switch at the same time. Same-package helpers used only by this method may be left orphaned: MultiCallbackSignal, CaptureResultCheck, TemplateSheet, CaptureRequestStep, CaptureImageStep, CaptureResultCallback, FutureCancelRunnable and ProxyTarget. They are probably candidates for removal, but I'll confirm each has no other users first.

For tests, the main thing to pin down is that the remaining listener behaviour does not change. onDialogResult on a PayOrRewardDialog with a View arg should behave as before. The login callback should still navigate to the personal-info screen on success and finish the activity otherwise. A compile-level check that MultiCallback no longer satisfies Resolver catches stray call sites. Beyond that, a build of the whole project is the real test that nothing still reaches into the removed capture chain.